Several procedure and block classes are cluttered with casts that do nothing. Block coordinates are cast to double before being passed, the null player is cast, the sound lookup result is cast to the type it already has, and the "facing" property value is cast to the type it already returns. The noise makes these long generated-looking methods harder to read and review, and may draw redundant-cast warnings. I want the casts dropped wherever the compiler already infers the same type, with no change to sounds, particles, spawned entities or facing detection.

In this action class the handler reads x, y and z as ints and first plays the SonicScrewdriver sound through world.func_184148_a. Each coordinate is cast to double, null is cast to EntityPlayer, and the result of SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. After that, several inner helpers find the block state's "facing" property and return _bs.func_177229_b((PropertyDirection) _property) with an extra (EnumFacing) cast. None of these casts changes anything. Ints widen to double implicitly. The registry lookup on the sound registry probably already returns SoundEvent through its type parameter. Reading a PropertyDirection gives back EnumFacing for the same reason.

My plan is to remove only the casts that the compiler would insert anyway. I keep the (PropertyDirection) cast on the loop variable, because the loop variable is IProperty<?>, and without that cast the return type can't be inferred as EnumFacing. The (float) casts on the volume and pitch literals stay too; I'm not touching them here. The bare null is the one spot I need to check. func_184148_a probably has an overload with the same argument count that begins with a double. null can't bind to a primitive, so the call should still resolve to the player overload. I'll confirm that the project compiles instead of assuming it.

The same cleanup is wanted in the companion classes. MCreatorMummyEntityDies has the particle, sound, firework and EntityItem calls. MCreatorInsectFarmUpdateTick and MCreatorRepairing have the facing helpers, and MCreatorHyroglyphes8 has func_176201_c. More files probably follow the same pattern and still need a look. I'll keep each edit limited to cast removal so that behaviour stays identical. In this file that means the sound still plays before any neighbour checks, and the catch blocks that swallow exceptions are unchanged.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles with no new ambiguity or type errors. A test should confirm that the screwdriver still plays its sound at the block position regardless of which checks match. It should also confirm that a block with a "facing" property still reports the same EnumFacing, and that a block without one still falls through to whatever default the helper returns.